Several screens being brought into the app expect the base screen class to offer things it lacks today. They name their layout and after-load steps differently, want to receive bus events for as long as they live, sometimes want the layout's toolbar hidden, and add subscriptions under another name. At present every screen must supply its layout through the one required method, and the base has no event-bus or toolbar-hiding support. The base should accept these screens as written, without rewriting each one, and keep existing screens working unchanged.

Today BaseActivity requires every subclass to implement getLayoutId. onCreate sets that layout, then calls initView, initData and onAfterInit. Subscriptions go through addDisposable or subscribeOnLifecycle, and onDestroy clears the CompositeDisposable. The incoming screens use getLayoutResId, onLoadComplete, onFinishLoad and addSubscription for these same ideas. They also need EventBus registration and a way to hide the toolbar. I could rename things in every such screen, but giving the base open aliases is cheaper and less risky. I make getLayoutId open and have it default to getLayoutResId. The new after-load hooks run right after onAfterInit, and addSubscription delegates to addDisposable. Existing screens that override getLayoutId behave exactly as before.

I handle EventBus in the base rather than in each screen so that registering and unregistering are always paired. A screen opts in through useEventBus. It has to be opt-in, because EventBus probably throws on register when a class has no @Subscribe methods. Registration happens before initView, so events posted during setup arrive. Unregistration happens in onDestroy before the disposables are cleared. Both calls read useEventBus, so it has to return a constant.

For the toolbar I look up R.id.toolbar with a nullable find, so layouts without one are fine. One edge case: a screen that overrides neither layout method now gets setContentView(0) at runtime instead of a compile error. Tests should cover the following: an opted-in screen receives a posted event while alive and none after it is destroyed; the toolbar is GONE when shouldShowTitleBar is false; getLayoutResId alone supplies the layout; and the hooks run in the order onAfterInit, onLoadComplete, onFinishLoad.